The settings and shared UI code no longer builds against the current shared types. Fragments still override `isFullScreen()` as a method, and views are still set through `setHint(...)`-style calls. Existing `setDelegate(...)` call sites on fragments and views must keep compiling and behave as before.

EditEmailFragment overrides `isFullScreen()` as a function that returns its private `fullScreen` flag, and it sets the email view's hint with `setHint(viewModel.email)`. The base `NyxBottomSheetDialogFragment` and the settings item views probably now expose these as Kotlin properties, which is why those calls fail. I will turn the override into `override val isFullScreen` with a getter that still reads `fullScreen`, so the email sheet keeps its own mutable flag. The phone and country fragments only ever return a constant `true`, so there a plain `override val isFullScreen = true` is enough. I also assign `hint` directly.

Callers still call `setDelegate(...)`. I could rewrite each one as a `delegate =` assignment, but there are many across fragments and views, so I add a small forwarding `setDelegate` function to each class. That function clashes at the JVM level with the setter generated for `var delegate`, so I give it a `@JvmName` to rename it there. Other call sites probably need the same work, such as `CachingStorage.instance` and `adapter.actions`. A test should check that the module compiles, that the email sheet reports full screen, and that setting the delegate through the function has the same effect as assigning the property.